When the goods collection or browse history list is empty, it shows a placeholder row. Swiping that placeholder as if to delete it should do nothing: no delete request, no crash, and the empty view should stay. Today this case has no coverage and may misbehave.

Both ActivityGoodsCollection and ActivityGoodsHistory swap their RecyclerView adapter for a RecyclerEmptyAdapter when there is no data. That placeholder still occupies position 0, so a swipe-delete gesture at 0 can reach the swipe handler. If the handler assumes position 0 maps to a real collect or browse record, it probably indexes an empty backing list or fires a delete for nothing. The fix I intend is to have the swipe path check that the list holds real data before deleting. Checking the adapter type at the swipe callback is more direct than making the placeholder non-swipeable through each list's layout. Other files change alongside this, and I still need to look at where the swipe callbacks live.

The test should clear the collects table and wait until the collection screen shows RecyclerEmptyAdapter. It should then swipe position 0 and assert the adapter is still the empty one. For history it should store an empty browse list, swipe position 0 and make the same assertion. That pins down the no-crash, no-change outcome on both screens.